The application class exposes the logged-in user through accessors named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, and it reads like a leftover variant. Callers across the home screen, feed adapter, search suggestions and review detail all depend on these names. The accessors should get descriptive names that say they return the current user and that user's id, with no change in behaviour.

In TelveTorApplication, getUser_2 returns the stored LoginResponse, or null when no one is logged in. getUserId_2 returns that user's id, or "" when logged out. getUserToken and getUserStatistic also call them internally. The "_2" suffix is unclear. A reader can't tell whether another getUser exists or which one to use. The doc comment on getUserId_2 even refers to "getUser". So I'm renaming them to getCurrentUser and getCurrentUserId, which say what they return. I considered leaving deprecated forwarding methods under the old names. But every caller is in the project, so a clean rename is simpler and leaves no ambiguity.

The method bodies stay exactly as they are. Null still means logged out, "" is still the logged-out id, and each call still runs the selects. In HomeUserFragment the user lookup at refresh, the null guard in updateNotification, the DraftedReview userId query and the cached-count block all switch to the new names. The same goes for HomeFeedAdapterNew, SearchSuggestionUser (which calls through TelveTorApplication.get()), ReviewDetailActivity, the internal callers, and probably some further files I still need to sweep. The compiler will catch any reference I miss. There is no logic to test. A build plus a quick check that the logged-in and logged-out screens still behave the same is enough. An existing test of the null / "" contract, if there is one, only needs the new names.